The generated Room implementation for the personal word-pairs database is written against types and members with short, unclear names (af, bg, cg, gf, lf, uf, xf, and methods such as a, b … g) instead of the public Room and SQLite API. Nobody can tell what it does, it will not build against the Room library as a normal dependency, and the sibling database classes are moving to that library. The class should be expressed entirely in Room's named API, fully satisfy the Room database base class, and keep the same schema, version, identity hashes and runtime behaviour.

Right now the class overrides a(af) returning cg, and builds an lf around an anonymous lf.a(1) with seven single-letter callbacks. Their bodies show what each one is. a issues the CREATE TABLE for wordPairsDatabase. b drops it and loops over the list in field g calling b on each entry. c loops calling a. d stores the database in field a, calls this.a(_db), then loops calling c. e is empty. f calls uf.a. g builds a map of xf.a column descriptions, compares an xf against xf.a(_db, "wordPairsDatabase"), and returns lf.b. Separately, d() returns a gf over the table name. These are Room's open-helper delegate, table info, FTS trigger cleanup and invalidation tracker under unclear names. The DAO types m86 and n86 are also unclear, but I leave them for now.

The cause is simply that this class, the official and player database implementations, and their abstract parents all depend on those aliases rather than androidx.room and androidx.sqlite. The official and player implementations and the OfficialWordPairsDatabase parent are being moved to Room's real types in the same pass. This class has to follow, or it will reference types that no longer resolve. I could keep the short names and add a thin layer that maps them, but that keeps code nobody can read and duplicates Room. Renaming in place to the real API is smaller and matches what the siblings are getting.

The mapping follows from what each body does. a becomes createOpenHelper(DatabaseConfiguration) and is now protected, as Room declares it. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Field g becomes mCallbacks, and its entries' b, a and c become onDestructiveMigration, onCreate and onOpen. Field a becomes mDatabase, and this.a(_db) becomes internalInitInvalidationTracker. uf.a becomes DBUtil.dropFtsSyncTriggers. The xf types become TableInfo, TableInfo.Column, ForeignKey and Index, with TableInfo.read. The configuration builder uses config.context, config.name and config.sqliteOpenHelperFactory, and d() becomes createInvalidationTracker.

Behaviour must not drift. The delegate version stays 1, and both hash strings passed after the delegate stay exactly as they are, or existing files would fail the identity check. The four column descriptors keep their types, NOT NULL flags and primary-key positions, with only uid at position 1. In onOpen, mDatabase is still assigned before the tracker init and the callback loop. The null guard on mCallbacks stays in all three loops. The mismatch message keeps its Expected/Found layout.

Against the real base class, clearAllTables is abstract and must exist. I don't want to write a table wipe with transaction handling that nothing asks for, so I make it throw UnsupportedOperationException. Before settling on that I still need to check that no caller in the project invokes it on this database. PersonalWordPairsDatabase itself probably has to extend RoomDatabase and drop its own aliases, the same way the official parent does. The build also needs the Room runtime available.

A test should open a fresh in-memory database and confirm the wordPairsDatabase table exists and passes onValidateSchema. It should also open a version-1 file created before this work without a migration or identity-hash error. It should check that an invalidation observer on "wordPairsDatabase" fires after an insert through the DAO. It can also assert that clearAllTables throws, so any future caller notices.